The real feed adapter still builds its diary, real-user and flash-card rows through a free-standing two-argument inflate helper. The rest of the codebase is moving to a newer set of utility calls. This adapter should follow that convention too, so it keeps compiling and the three row types stay the same.

Right now RealFeedAdapter.onCreateViewHolder maps three view types to holders. Diary becomes a DiaryViewHolder with a fragmentManager lambda, the Real category and the Default tab. RealUser becomes a RealUserViewHolder, and FlashCard becomes a FlashCardViewHolder using item_real_top_card. Each one gets its view from inflate(parent, layout). Any other type goes to super.onCreateViewHolder. Other files are moving to renamed helpers, such as observeOnMain, bindToLifecycle and DisplayUtils.getDrawable. So I'll switch these three calls to the ViewGroup extension form, parent.inflate(layout).

I'll keep the layout ids, the holder constructor arguments and the fallback to super exactly as they are. It still needs a look whether the extension attaches to the parent the same way the old helper did, because a different attachToRoot default would break RecyclerView. It's also worth checking whether the old inflate is still used anywhere else before removing it. A test should confirm that each view type still produces the right holder class, built from the expected layout.